Passing a null string to the rich-text helpers makes them throw a NullPointerException instead of quietly doing nothing. This can crash a screen whenever a message or post has no text. A null text should be handled like empty or whitespace-only text.

Both `applyRichText` and `applyColorSpans` start with a guard that returns early when the `TextView` is null or when `TextUtils.isEmpty(srcText.trim())` is true. The problem is that `trim()` is called on `srcText` before anything checks it for null, so a null string throws right inside the guard that is meant to bail out. `TextUtils.isEmpty` handles null on its own, but it never gets the chance because `trim()` runs first.

The smallest fix is to add `srcText == null` to each condition, placed before the `trim()` call. Short-circuit evaluation then keeps `trim()` from ever seeing null. The return values stay as they are: `applyRichText` still returns null and `applyColorSpans` still returns without doing anything. I could also have callers normalise null to an empty string, but guarding inside the helpers covers every call site at once. Tests should check that each method accepts a null string without throwing, and that `applyRichText` returns null for it.